The chat screen's view model no longer builds against the reworked shared chat base class and message listener interface. Its overrides point at callbacks and hooks that have been renamed. It reads chat info through a field that is no longer reachable, and it registers through client calls that have changed. Single-chat messages, message changes and retried history batches should keep reaching this screen, filtered to the bound chat as they are today.

Today ChatFragment subclasses AUIChatViewModel and holds messageListener4. It overrides onRecvNewMessage, onMessageUpdated and onMessagesUpdated, and each one compares orgID and userID against the chatInfo field before acting. It registers through ImClient.getInstance().registerMessageListener in registerListeners, and calls bindMessageListener in onChatInfoBound. The base class now keeps chatInfo private. The listener interface now names its callbacks onSingleMessageReceived, onMessageChanged and onRetriedHistoryMessages. Registration goes through ImClient.getMessageManager().addListener, and the base hook is registerListener. None of the current overrides except onChatInfoBound line up any more.

I'll follow the pattern MessageViewModel is moving to. Each filter reads getChatInfo() instead of the field. Changed messages go to updateMessageInfo in place of updateMessageInfoDefault. The batch callback keeps calling updateMessages with direction 1 and init true. The filters themselves stay as they are: the batch check still looks only at the first message. I'll rename the hook to registerListener, keep the super call, and use addListener. There is no bind call on the message manager any more, so onChatInfoBound also has to use addListener. I still need to check two things. First, whether addListener tolerates the same instance being added twice, since both hooks now add it. Second, whether getChatInfo() can return null before bindChatInfo runs, given the private field is nullable. MessageViewModel also gains an unregisterListeners override, and whether ChatFragment needs a matching removal still needs a look.

A test should bind a chat and deliver messages from a matching and a non-matching org/user pair through each callback. Only the matching ones should reach onNewMessageReceived, updateMessageInfo or updateMessages. It should also pin down that a mixed batch is accepted or dropped by its first element.